Several list adapters for races, fitness and orders still rely on helpers that the rest of the project has stopped using. These are the `module.AdapterModule` load-more marker, several per-adapter cover-image loader names, `RatioBitmapGenerator.getInstance()` and `compat.ContextColors`. We want these adapters to build against the library's own load-more module and the shared image loader with bitmap fallback, with the same paging, covers and colours as today.

Right now `HomeRaceAdapter` implements `module.AdapterModule` for load-more and loads the race cover with `loadImageWithPlaceholder`. The 3:2 fallback comes from `RatioBitmapGenerator.getInstance().getThreeToTwo()`. The sibling adapters have the same dependencies under different names: `loadImageWithOptions`, `loadImageWithGenerator` and `loadImageWithRatio`. `OfflineOrderAdapter2` also uses `ContextColors`. `RecommendRaceAdapter` already calls `loadImageWithBitmapFallback` directly, so that is probably the common loader to settle on. The cleanest path is to switch every adapter to the BaseRecyclerViewAdapterHelper `LoadMoreModule` and to reach the generator through `RatioBitmapGenerator.instance`. `ContextColors.getColor` becomes `ContextCompat.getColor`.

I could rename each loader call site, but that touches many lines in the convert bodies. Instead I'll import `loadImageWithBitmapFallback` under the old local name with an `as` alias, so each loader call keeps its name and only the loader's import line changes. The risk is that the old loaders may have handled null URLs, placeholders or scaling differently from the fallback loader. That needs a check. Callers that depend on load-more, such as `loadMoreModule` usage in fragments, also need a look to make sure the library interface gives the same API. A test should confirm that paging still triggers and that each cover keeps its ratio fallback when the URL is null or fails.